In the SOS flashing loop of SosHelpActivity, the local flag that tracks whether the torch is lit is named `ok`. That name says nothing about what the flag means and makes the blink logic harder to follow. Give it a name that states its purpose. Flashing behaviour must stay exactly the same.

The loop keeps a boolean `ok` that starts false on each pass of the outer `while (true)` and runs `i` from 1 up to, but not including, 19. Two branches each flip the boolean and pass it to `manager.setTorchMode(cameraId, ...)`. The first branch covers `i` in [1,7) or [13,19), and the second covers [7,13). So the boolean is really "is the torch currently on". Calling it `ok` suggests a success status, which misleads anyone reading the toggle. I'll rename it to `torchOn` in the declaration and in both branches.

This is a pure rename of a local variable. Nothing outside the function can reference it, so no other code needs to change. The toggling, the ranges, the exception handling and the sleeps stay identical. The existing comment saying the loop only ends when the thread is interrupted during a sleep also still holds. No new test is needed beyond confirming that the code builds. Any existing check on the torch on/off sequence should pass unchanged.